In ShareManager, two share methods return early when douyinApi is null, then check douyinApi != null again before testing whether the Douyin app is installed. That second check can never fail, so it only adds nesting and clutter. Please remove it without changing behaviour.

In both share paths the code first returns false when douyinApi is null. Right after that it wraps the isAppInstalled test in another `douyinApi != null` block. Past the early return that condition always holds, so the outer block does nothing but add an indent level. It also suggests that a null api could still reach the check, which it cannot. The fix is to flatten: keep the early null return and put the install check directly beneath it. The toast text "未安装抖音客户端,无法分享" and the false return stay the same.

LoginManager has the same pattern in its login path, an `api != null &&` guard after an early null return, plus a comment justifying it. I'm cleaning that up as well so the three call sites read alike. Behaviour doesn't change. A test should pin down three cases: a null api returns false without a toast, a missing app toasts and returns false, and an installed app goes on to build the Share.Request.